On the reservation record screen, if loading more records fails, the next attempt skips a page. After a network error, retrying load-more or refreshing should ask for the correct page again, so that no records are silently missing from the list.

The activity keeps a pageNo counter. It is probably incremented before a load-more request is sent and reset to 1 on refresh. getReservationRecordSuccess uses pageNo to decide whether to replace the list or append to it. getDateFail only finishes the refresh and load-more animations and shows a toast. It leaves pageNo at the page that failed, so the next load-more asks for the page after it and that page's records never appear. I'm adding a field that remembers the last page that loaded successfully. It is set in getReservationRecordSuccess, and getDateFail rolls pageNo back to it.

Decrementing pageNo in getDateFail would be wrong if a refresh had just reset it to 1. Restoring to a recorded value handles both refresh and load-more. getDateFail may also be called by other presenter calls, such as the cancel request. I need to check whether rolling back there is harmless. It probably is, since loadedPage matches pageNo when nothing is in flight. A test should fail page 2, then load more, and confirm that page 2 is requested again.